Several Robolectric tests copy the same steps to fill and submit the login form, and again to open a list's search screen from MainActivity's menu. When these steps are copied, they drift. One copy skips the settle step, and another reads the started intent after stopping MainActivity. Each flow should be written once and work the same way in every test.

In the login tests, each case types into et_document and et_password and then clicks btn_to_enter, and that is repeated inline every time. For search, the tests click action_search on MainActivity, take the next started intent, pause and stop the controller, and build the search activity. In BrowseJobsTest the steps stop there with no settle() afterwards. In the second call in MastersJobsTest the controller is stopped before the intent is read. I want shared helpers in AppTest next to next(), type() and click(). The search helper is generic over the activity class, because training search and masters search both use the same sequence. It takes the ActivityController rather than the activity, because it has to pause and stop MainActivity the way a real navigation would.

The helper always reads the intent before stopping MainActivity and always calls settle() afterwards. That changes BrowseJobsTest slightly, since its search screen will now be settled before the spinners are used. That should be harmless, but the test needs a rerun. The MastersJobsTest reopen case still has to show the remembered district, "Cayma", from the earlier search. The login cases keep their existing assertions unchanged.